On the guild quest board, clicking a quest icon can act on the wrong quest. If the list changes while the board is open, for example because an admin cancels a quest, the icon still shows one quest but the click tells the player about another. A click should always act on the quest whose icon was clicked.

Today each icon's click handler captures its position `i` in `cached`, and `onQuestClicked` looks that position up in whatever `cached` holds at click time. `broadcastChanges` re-reads and re-sorts the list without redrawing the icons, so the list can shift under them. If Q00 is cancelled, slot 11 still shows Q01, but index 1 now points at Q02. The bounds check only keeps a shorter list from throwing. It does nothing about the shift. Redrawing on every broadcast would also keep icons and list in step, but it churns the screen. Capturing the quest's id and finding it in the current `cached` is smaller and fixes the click directly. A quest that is no longer listed then does nothing. The player quest browser has the same index capture and needs the same fix.

The test should page the board, go back, then have an admin cancel Q00 while Steve's board is still open. Clicking slot 11 must then tell Q01 in chat. The seeded quests get their numeric argument spread out to `i * 1000L`. That is probably their sort key, and spacing them out keeps the board's order predictable.